When the MQTT connection drops, a publish fails with a runtime error from the client instead of an I/O error. Today that error is not handled, so no reconnect happens and the message is lost. A failed publish should always trigger a reconnect so the message goes out on the new connection.

Right now `sendData` in `MqttController` catches only `IOException` around the publish call. In that case it logs the failure and sends `Msg.PublishError` with the failed conn to the state machine, which then reconnects. The MQTT client does not report a dropped connection that way, though. It throws runtime exceptions such as `IllegalStateException`. Those get past the catch, so the state machine never hears about the failure. Listing more exception types one by one would be fragile, because the client's runtime exceptions are not a fixed set.

I'll catch `Exception` instead. Because `publish` is a suspend call, the broader catch would also swallow `CancellationException`, and that would break structured cancellation. So I rethrow it explicitly before the log and the message go out. The `IOException` import goes away and the KDoc gets updated. A test should use a fake `MqttConnection` whose first instance throws `IllegalStateException` on publish and whose second records the data. It then feeds one envelope and asserts that exactly one message is sent after the reconnect.